The same helper classes (PreferenceStore, ToastUtils, NetworkUtils, PermissionUtils, EventTracker, AppUtils, HomeItemBuilder) are imported from different scattered packages in different files. They should each be imported from one agreed location so the code stays consistent and builds against a single copy.

This file pulls PreferenceStore and ToastUtils from shared.core.support, NetworkUtils, PermissionUtils, EventTracker and AppUtils from shared.core.app, and HomeItemBuilder from shared.core.app.widget. Other files import the same class names from common.app, modules.app, lib.diag and base.app trees. So one helper ends up under several package names, which makes duplicates and mismatches likely. The project is settling on one home for each: app.core.common.prefs, app.core.common.util, app.util, app.config, app.analytics and app.core.pro.widget. I point this file's imports at those same packages.

ClearCacheHelper stays on shared.core.app.helper for now. Whether that package is kept or moved later still needs a look. The classes in the new packages need to keep the members this file calls. A stale copy left in the old packages could still compile while quietly diverging, so those should probably go once no file refers to them. The main check is that the project compiles with no file left on the old paths.